The hand-written ButterKnife binding for PhoneNumberInputActivity calls helpers on `butterknife.internal.Utils` under the short names `b` and `a`. Other binding classes in the project are being moved to ButterKnife's documented helper names. This class must match them so that it compiles against the library's `Utils` and binds the title, phone icon, phone number, clean and sure views the same way as before. If it does not, the phone-number input screen cannot be built.

Right now the constructor of PhoneNumberInputActivity_ViewBinding fills titleView, phoneIconView and phoneNumberView through `Utils.b(source, id, description, Class)`. It assigns cleanView and sureView through `Utils.a(view, id, description, Class)` on a view that was already fetched. That fetch uses `Utils.findRequiredView`, and a separate `findRequiredView` call also supplies gapLineView. The file already mixes the named `findRequiredView` with the short `a`/`b` forms, and `findRequiredView` has to stay as it is. The short names do not say what they do. The sibling bindings, such as DrabeTroNewBuildActivity, SelectTopicCreateActivity and KitchenAlertDialog, are being switched to the named ButterKnife API, so this file would otherwise be the one left out of step.

By signature, the `b` calls that look up a view in `source` and cast it become `findRequiredViewAsType`. The `a` calls that cast an already-found view become `castView`. In this file that split is clear, because every `a` call takes `view` rather than `source`. In other files a two-argument `a(source, id, desc)` means `findRequiredView`, as in KitchenAlertDialog, so I cannot rename by method name alone. The arguments, ids, description strings and target classes stay exactly the same. This class already uses `DebouncingOnClickListener`, and its `doClick` overrides look fine, unlike the siblings that still need that rename. I still need to check the unbind method and the imports further down the file.

The check here is mainly compilation. A simple test is to launch the activity and confirm that every field is non-null and has the right type. It should also confirm that clicking the clean view and the sure view still reaches onViewClicked, and that unbinding clears the listeners.